The moment tag detail fragment no longer compiles against the contract and adapter signatures it implements. The interface members it overrides (dataEmpty, isRefresh, titleIconAlpha, tagNameLiveData, visitLiveData, and onLoadComplete) now expect nullable types. The adapter also requires a non-null Context. The fragment needs to line up with these nullable signatures so the module builds again, while refresh and load-more behave exactly as they do now.

Right now the fragment declares its LiveData overrides by letting InitMutableLiveData infer the type from the initial value: Boolean, Float, or String. That makes them non-null. The contract it implements now types these members as nullable, so the inferred types no longer match. I'm giving each one an explicit nullable type argument and keeping the same initial values, rather than changing the contract back. Other contract files in this same sweep are also adjusting parameter nullability, making some parameters nullable and others non-null, and reverting here would fight that. Reading the values is unaffected, since onLoadComplete already checks isRefresh.value == true, which handles null.

The onLoadComplete override has to take a nullable ArrayList<RespDynamicBean> so it matches the presenter-facing signature. Passing it on to adapter.addDataAll needs a cast to List<Any>?. I should confirm that addDataAll handles a null list gracefully and doesn't crash, because the presenter can now legally pass null. The adapter is built with context, which is platform-nullable in a fragment. Using requireContext() makes the non-null requirement explicit. That's fine because the adapter is lazy and only created once the view is in use, after the fragment is attached. A test should check three things: a refresh clears the list before adding, a load-more appends, and a null dataList leaves the adapter intact while visitLiveData still updates.